Screens in the main module pull their event bus, screen-adaptation helper and toast utility from several different library packages, each with its own method names. The blood-pressure history screen is one of them. This makes the code hard to follow and blocks removing the old libraries. All of these screens should use the app's single shared bus, screen helper and toast utility. Behaviour must not change: the screen still reloads its list when the refresh message arrives, adapts to the same design width, and shows the same toasts.

Right now BPAllDataActivity subscribes through MessageBus.getInstance().get(key, type) from lib.common.bus.event. It calls AppInitHelper.setDesignWidth(this, 375.0F) from lib.common.utils.screen in onCreate, and it imports ToastUtil from lib.toast.core. Other screens reach equivalent code through lib.app.event.bus, app.core.base.bus and lib.core.base.bus. Their entry points differ: get(), channel() or with(), and show() versus showToast(). There is no real need for that spread, only drift. I am moving everything onto the app-level LiveDataBus, app.helper.AppInitHelper and app.util.toast.ToastUtil. I am not adding an adapter over the old classes, because that would keep the old libraries alive and leave the naming mess in place.

In this file the subscription becomes LiveDataBus.get().with(...). The key string, the Object type, the `this` lifecycle owner and the loadData callback all stay exactly as they are. The screen call becomes adaptScreen(this, 375.0F) and keeps the same 375 design width, still running before ARouter injection. ToastUtil keeps its name, so probably only the import changes here. I still need to check two things: that the new bus's with() has the same delivery semantics as the old get(), especially whether late observers receive a previously set value, and that adaptScreen scales the same way setDesignWidth did. Every other screen on the old packages needs the same treatment, including dp2px and show() renames where their helpers differ. A test should confirm that posting on the refresh key reloads the list, that the layout scales as before, and that the project builds with no remaining references to the old packages.